The view binding classes in the recyclerview module depend on homegrown helpers, BaseBinding and MediaItemRegistry, which live in odd packages (binding, upgradeType) and differ from class to class. Some binders also look up the wrong view IDs. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Each binder should fail only when one of its own views is really missing.

Today ViewLpmsDetailBiographyContainerBinding implements BaseBinding, imported from a package called binding. It finds lpms_detail_biography and lpms_detail_biography_more through MediaItemRegistry.findChildViewById inside the missingId block. If either is null, it breaks out and reports that ID. Sibling binders import the same two names from a different package, upgradeType. So the helper's origin is inconsistent, and it is unclear why a media registry does view lookups at all. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A shared local interface would keep the odd dependency and still not match what the rest of the app expects from a binding.

The casts, the IDs, and the break-to-missingId flow in this class stay as they are. Only the imports, the implemented interface and the lookup calls change. Every other binding class needs the same swap. Two of them also need their IDs fixed: LayoutRecyclerviewFooterEndBinding uses deviceUuid instead of loadingEndText, and DialogLpmsLoadingBinding uses requestDelayMs instead of loadingGit. The build also has to depend on the viewbinding artifact, which still needs checking. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child throws with that child's ID name.